The backend login test clears the local-backend URL system property when it finishes. That wipes out the setting the whole test run was started with. Later tests then start their application as if no local backend were configured. Each test should leave the property as it found it.

Right now setUp points LocalBackend.PROPERTY at this test's own server with System.setProperty, and tearDown calls System.clearProperty. The application start in the next test reads that property. The test application's host preparation, for instance, only stores made-up service keys when the property is non-null. So after this test, every later test starts as if the run had no local backend, and its behaviour depends on test order. BackendSyncTest and ProPagesTest have the same pattern, and I am fixing them the same way.

System.setProperty already returns the previous value, so I keep that in a previousUrl field in setUp and put it back in tearDown. This needs no separate lookup, and a comment explains why the value is restored. One edge case: if the run never set the property, previousUrl is null, and setProperty does not accept a null value. That path still needs a look. A test should check that after this class runs, the property equals the run's original value.